The detail web page behaves badly in several ways. Opened with a plain address, it loads that address with "&sessionKey=…" glued on, and shared links carry the key too. The page's bridge hands the session key to whatever page it currently shows, even after navigation to another host. Pages may mix in insecure content. Links handed to the browser keep any selector they arrived with. Detail links whose id is not a number are still acted on. All of this should be tightened and covered by tests.

Right now DetailWebViewActivity builds webUrl only from itemType and then always appends "&sessionKey=" plus the stored key. A page opened by address alone, probably through jump with the WEBVIEW_URL extra, gets the key appended to whatever it was given, and the share parameters reuse that same string. The getUserKey bridge call injects setUserKey into mWebView whenever the view exists. It never checks what the view is showing. Mixed content mode is set to 0, which always allows it. The browser branch of the WebViewClient clears the component but leaves the selector alone. In ActivityOpenUtils, only an empty id is rejected, so "3a" passes through.

My plan is to read WEBVIEW_URL first and append the key only when itemType is non-zero. The share URL gets any sessionKey parameter stripped. getUserKey injects only when the host of mWebView.getUrl() matches the host of webUrl; String.valueOf guards a null current URL. Mixed content becomes mode 1, never allow. I also clear the selector alongside the component in both browser branches. The id must now be one to nine digits, which also keeps the value within int range. I prefer that to catching a parse failure later.

In the test, I extend the bridge test: after loading an address on another host, getUserKey must leave the loaded URL unchanged. Then an openDefineDetailPage link with id "3a" must start nothing. A new test opens the page through jump from a bare Activity. It checks that the loaded URL is exactly the one passed, with no key, and that mixed content is MIXED_CONTENT_NEVER_ALLOW. It also checks that a browser link is overridden and that the started intent has no selector. That test reuses the tap helper and BROWSER_LINK from ThemeWebViewActivityTest.